The layout code for columns, rows and lists still takes its arrangement values (vertical spacing, spaced-by padding, default column and row arrangement) from `FillElement`, a holder that is unrelated to arrangement. Readers have to guess where spacing comes from. Arrangement values should come from Compose's `Arrangement` everywhere, so the layout code says what it means. Runtime behaviour must not change.

In `ComposableSingletons`, two column-building blocks get their `arrangement` by calling `FillElement.INSTANCE.RemoteActionCompatParcelizer(...)` with the theme's padding value. Each casts the result to `FillElement.MediaSessionCompatResultReceiverWrapper`. Sibling files reach the same holder for default column and row arrangements (`MediaDescriptionCompat()`, `read()`) and for a spaced arrangement. These values are arrangements, so routing them through `FillElement` is misleading. I'm pointing every one of those call sites at `androidx.compose.foundation.layout.Arrangement` instead, and adding the import in each file. The method names and the nested wrapper type keep the same member names under `Arrangement`, so the calls and casts stay intact and only the owner changes.

I could wrap the lookup in a local helper. I won't, because a direct reference reads best and matches the other files. The risk sits in the casts: if `Arrangement`'s spaced-by result is not the `MediaSessionCompatResultReceiverWrapper` type, the cast throws at composition time. I still need to check whether `FillElement` keeps any other callers, or whether it can be dropped. A test should compose these screens and confirm the columns render without a `ClassCastException`, with the same spacing as before.